The sentence and word list-screen tests each repeat the same loop. That loop opens the list, counts its rows, taps every entry, and checks which page opens and at which start index. The duplicate copies can drift apart, so this check should live once in the shared test base and both tests should use it.

Right now sentMainListsTenRangesEachOpeningAtItsOffset opens SentMain and asserts 10 rows in lv_sent_main. It then taps each entry and checks that the started intent targets SentActivity with a "key" extra of entry times 50. wordMainListsSixPagesEachOpeningAtItsStart does the same for WordMain: 6 rows, WordActivity, steps of 100. Only five things differ between them: the list activity, the list view id, the entry count, the page activity and the step. So I want one static helper in ScreenTest that takes those five. It will be built on the existing open, rows and tap helpers.

I'd rather use a plain helper than a parameterized test runner, because each test stays a readable one-liner and the other list screens can probably reuse it later. ScreenTest will need a static import of assertEquals. Once the loops are gone, the Activity and Intent imports are unused in both test files and can go. The helper should keep the same assertions: the exact row count, the target class name for every entry, and a default of -1 so a missing extra fails.